When the no-naming-container-include rule is enabled and a metadata resolver is present, checking the document's root element fails. Its parent is the Document, not an Element, so the cast throws. The check should instead treat a non-Element parent as not being a naming container and move on.

In the m_NoNamingContainerInclude branch, the code casts element.getParentNode() straight to Element. The comment there assumes a non-Element parent would fail the naming-container test rather than the cast. That is wrong: the document root's parent is the Document, so the cast throws a ClassCastException before the null check on container runs. The existing null check shows the intent already: no container means nothing to check. So I'll make container null when the parent isn't an Element, with an instanceof test in front of the cast. That keeps the guard local and leaves FacesUtils.isOnlyElementInNamingContainer alone, instead of adding a try/catch or changing the helper's signature. Elements whose parent is an Element behave exactly as before.

I'll rewrite the comment to say that the Document is no naming container. A test should run the analyzer with this rule enabled and a resolver set on a JSP whose root element is itself an include, and it should pin down that there is no exception and no violation. A second case with a nested include in a real container keeps the normal report path covered.